The ad loaders and listeners reach the helper that turns their embedded byte-array string literals into text through several different names and packages. This reward video loader imports one from a `decoder` package. Other classes use an `ads.text` class, or a nested class inside another holder. Because these are separate entry points for the same job, it is unclear which one is canonical, and a fix to one may not reach every caller. I want every ad class, including this loader, to go through one shared text helper. Ad behaviour must stay exactly as it is.

Right now this reward video loader imports `ByteTextDecoder` from the `decoder` package. It calls `decode(byte[], byte[])` everywhere it needs a non-empty literal string. That covers the error message passed to `callback.onLoadError` with code 2400 when `AdConfigManager` has no ad manager, and the two leading arguments of every `reportAction` call in the show, click, close, complete, error, reward-verify and skip callbacks. It also covers the format strings handed to `String.format` in the download-failed, download-finished and installed callbacks. Two calls carry non-empty arrays and really matter. One produces the value compared against `template.getShowRewardVideoTips()` to decide whether to start the `OverlayLifecycleCallbacks` tips overlay. The other produces the fallback `packageName` when `AppUtils.isNullOrEmpty` reports nothing usable.

The problem is not inside this file so much as across the module. The splash download listener imports `ads.text.ByteTextDecoder`. The mediation interstitial adapter calls a nested `StringDecoder.ByteTextDecoder`. The express interaction ad goes through `TextCodec.StringDecryptor`. That is at least three spellings for one job, so nobody can tell which is authoritative, and each copy may drift. I'm settling on a single top-level `ads.text.StringDecryptor` with a static `decrypt(byte[], byte[])` returning a String. Every caller then imports and calls the same thing, with no wrapper class in front.

I considered keeping the old names as thin forwarders so call sites wouldn't need touching. That leaves the ambiguity in place and invites new code to pick whichever name it finds first. I also considered standardising on one of the existing nested forms, such as `TextCodec.StringDecryptor`. But the nested qualifier adds noise at every call and ties callers to an unrelated outer class. A plain top-level class in `ads.text` is the least surprising home, since one of the existing decoders already lives in that package.

The substitution is meant to be mechanical. Each `ByteTextDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the byte arrays passed through untouched, and only the import line changes besides that. The correctness risk is whether `decrypt` produces exactly the same string as the old `decode` for the same pair of arrays. I still need to confirm that in the helper itself before relying on it. If the output differs even slightly, the tips-overlay check silently stops matching, the package-name fallback changes, and the format strings may end up with the wrong number of placeholders for their arguments. Empty-array pairs should keep returning whatever they returned before, probably an empty string, and I should check that too rather than assume it.

Beyond this file, the other call sites have to move as well. That means the splash download listener, the mediation interstitial adapter (which also gains a new import), the express interaction ad, and probably more adapters. Once nothing references them, the `decoder.ByteTextDecoder`, `ads.text.ByteTextDecoder`, `StringDecoder.ByteTextDecoder` and `TextCodec.StringDecryptor` entry points can go. I'll search the whole project for the old names so no stale reference breaks the build.

For tests, I want a check that `decrypt` returns the same output as the old decoder for a handful of array pairs. That should include the empty pair and the two non-empty pairs used here. In this loader, a test should pin down two behaviours: the tips overlay still starts when the template's `getShowRewardVideoTips()` equals the decoded value, and the package-name fallback still yields the same string when the package info has no name. The `onLoadError` path with no ad manager should still report code 2400.